When shared storage is unavailable, for example with the external storage state reported as "unknown", app startup crashes. getExternalFilesDir(null) returns null there, and startup calls getAbsolutePath on it. The app should still start and hand native code an empty app-specific external path.

EAIO.Startup gathers three locations: Environment.getDataDirectory(), activity.getExternalFilesDir(null) and Environment.getExternalStorageDirectory(). It passes their absolute paths to StartupNativeImpl along with the asset manager. The app-specific external directory is null whenever shared storage is not available, so calling getAbsolutePath on it throws a NullPointerException and the activity never starts. I pass an empty string in that slot and leave the other two paths untouched. I keep the native signature as it is rather than passing null, and I don't try to invent a fallback directory, because native code probably expects a string and can read an empty one as "absent." I also update the Javadoc so it says the path is empty in this state.

In MainActivityTest, the test sets ShadowEnvironment.setExternalStorageState("unknown") and runs controller.setup(). It first checks that getExternalFilesDir(null) really returns null, so the scenario is real. It then checks that the first recorded Engine call is StartupNativeImpl with the data directory, an empty middle argument, and the external storage directory.